When a stop-listed item has limited stock, the order trimming reports wrong unavailable quantities. A partial cut reports the full original quantity as unavailable. Excess split across several lines of the same menu item is only cut from one line. Customers should see exactly what was removed, and the order should end within stock.

In the partial-stock branch, the code lowers the line's quantity to getStockQuantity() and then records an UnavailableOrderItem with item.quantity. The intent is to report how much was taken away, which is the original quantity minus the stock. So I need to take that difference before anything is overwritten and record it instead of item.quantity.

In the branch where orderQuantity > item.quantity, the same menu item is spread over several order lines. The code removes one line, sets lineItems to orderQuantity minus that line, and stops. The total can still be over stock. I'll turn this into a loop. While there is an item, orderQuantity is still above getStockQuantity(), and the remove succeeds, it subtracts that line's quantity from orderQuantity, updates lineItems, records the line as unavailable, and fetches the next line with findItemByMenuItemId(key). The null check covers running out of lines.

Tests should cover a single line with partial stock and check that the reported quantity equals the difference. They should also cover several lines of one menu item, with stock both zero and positive. One thing to confirm is that removing whole lines can drop the total below stock, so it probably needs a look whether that is acceptable.